The location screen is moving to a Java fragment, and its observers need to read and write the location view model's state directly. Today most of that state is private or reachable only through Kotlin accessors. The screen's values for sun and moon bearing, rise and set times, sensor availability, target coordinates and distance have no home in the view model at all. The offline address fallback also still uses the old lookup instead of the offline city list the app now ships. The wanted outcome is that the Java screen and its observers can work against the view model's state as plain fields. Address resolution should keep its current behaviour.

Right now LocationViewModel keeps the unit string, latitude, longitude, the coroutine scope and the geocoder private, or exposes them only as Kotlin properties. The location stream is called `locator` and the azimuth stream is called `azimuthLive`. The new LocationFragment is written in Java, and so are the observers in app.compass.location that it hands the view model to. From Java those would have to go through getters, and for the private ones there is no access at all. The observers also need to store state of their own: whether a location has been received, the declination, the sun and moon azimuths, the rise and set texts, sensor availability, the target coordinates and the distance. None of that exists on the view model.

I'll mark the shared state @JvmField so Java sees real fields. I'll add the observer-owned values as fields next to `geocoder`, with a comment naming LocationChangeObserver and CompassObserver as the ones that read and write them. I could keep Kotlin properties and let the Java side call generated getters and setters. But the fragment already reaches into the view model as `viewModel.location.observe(...)` and `viewModel.sunAzimuth.observe(...)`, so field access matches how the screen is being written. The streams use the type `m_2`. Its origin is unclear to me, but it probably behaves like a MutableLiveData, because the sensor code calls `postValue` on it and the fragment calls `observe`.

Renaming the azimuth stream to `azimuth` collides with the private float that already has that name, so the float becomes `rawAzimuth`. That rename has to keep the sensor logic exactly as it is. The offset is added only when `hasOffset` is set. A sum above 360 is wrapped once, and negative sums are posted unchanged. `directionText` still posts the raw azimuth without the offset, truncated toward zero. I'll rename `unitV` to `unit` and `locator` to `location` at the same time so the Java side reads cleanly.

Address resolution stays in the private suspend `resolveLocation`. Some callers need to start it without going through a member call. For them I'll add a `@JvmStatic` companion `setAddress(viewModel, latitude, longitude)` that only delegates, so no second copy of the geocoding logic appears. In the catch branch the fallback switches from `LatLong` to `GeoLocator.getInstance().getGeoInfo`. There is one edge here. GeoLocator returns empty city and country names when its city list is missing or fails to parse. In that case the posted address becomes just ", ", and that is worth keeping in mind.

Other code needs checking too. Anything that still refers to `azimuthLive`, `locator` or `LatLong` needs updating: the data-binding layout bound through `binding.setViewModel` probably does, and so does LocationViewModelFactory if it names parameters. Java field access also only compiles if nothing else defines accessors with clashing names.

Tests should pin down several things. The posted azimuth must stay the same with and without an offset, including a sum just above 360 and a negative sum. `directionText` must still carry the raw truncated value. The static `setAddress` must post the same address as the instance path. When the geocoder throws, the fallback must post the nearest listed city and country.